The emoticon grid, the number panel, their shared callback bridge and the emoticon adapter don't agree on what an item is. The emoticon side expects one item class, the number side another, and the bridge imports yet another. So the single bridge can't implement both listeners cleanly, and the new emoji panel can't feed the emoticon pages. All of these should handle one common text item type.

Right now EmoticonGrid holds a britenix EmoticonItem array, takes one in its constructor and hands one to OnEmoticonSelectedListener. NumberPanel works on an EmoticonEvent from app.model, while GridCallbackBridge imports events.EmoticonEvent. One bridge implements both selection interfaces and forwards each tap to a host listener that it reads at tap time. Those interfaces therefore have to share item types the bridge can name consistently, and today they don't. The adapter only ever reads item.text. I'll move the grid, its listener interface and EmoticonAdapter onto app.art.Greeting, the same type NumberPanel and the bridge are switching to. I'm not adding an adapter or conversion layer, because the item is just a text holder and a second wrapper would only bring the mismatch back.

The grid's behaviour stays as it is. A null data array still falls back to EmoticonData.EMPTY. A non-null array is still copied through Arrays.asList and toArray, so later writes to the caller's array don't reach the adapter. EmoticonData.EMPTY and the tables passed in, such as BritenixTable.faces, probably need to become Greeting arrays too, and I still need to check that. A test should build a grid with null and with a real table. It should check that taps reach host.emoticonClickListener with the same item, that a null listener drops the tap, and that changing the source array afterwards leaves the grid untouched.